The main feature screen fragment no longer builds against the rest of the app. It still imports a generated binding, a Navigator and a LorviDor UI state from packages that were moved. It also calls navigator methods, widget render methods, a back-press callback and a header view id under names that no longer exist. The fragment should compile again against the current binding, navigation, UI-state and back-press APIs. Its behaviour must stay the same: bonus refresh on header tap, opening offer walls and the quiz, back routed through the view model, loading and daily-bonus dialogs, and the failure snackbar.

Right now MainFeatureFragment pulls FragmentMainBinding from com.lorbevia.databinding, Navigator from com.lorbevia.view and LorviDorUiState from app.lorvidor.ui. The activities now implement app.ui2.Navigator, and the hosts expose showProgressDialog, hideProgressDialog and their own naming, so those imports and calls don't resolve. The same applies to the back hook. The fragment overrides onBackPressed, but the BackPressListener it implements probably now declares notifyFragmentBack, so that override has nothing to attach to. I still need to look at that interface to confirm the name.

To keep the rest of the file untouched, I'll alias the imports. OffersScreenBinding comes in as FragmentMainBinding and app.main.ui.MainUiState comes in as LorviDorUiState. That way the viewBinding delegate, the renderLorviDor signature and the collectors don't need rewriting. A plain rename everywhere would also work, but the aliases keep this change small and focused on getting the file to compile. LorviDorHeader stays imported from app.lorvidor.ui as it is now.

The mapping onto the new Navigator goes like this. The offer walls widget calls openStore and the quiz widget calls showQuiz. Loading calls showProgressDialog. Loaded passes DailyBonusDialogFragment.newInstance(event.dailyBonusInfo) to showDialog. Closed calls hideProgressDialog, and in the host activities that dismisses ProgressDialogFragment. I want to double-check that dismissing the progress dialog really is what Closed should do, given the comment that closing happens only when Closed is emitted. The widgets now take state through bindUiState instead of render. In the new binding, the header's text view is dailyBonusDescription rather than description. Hidden still shows the failure snackbar, and root.isEnabled still follows the header's enabled flag, so a disabled header keeps ignoring Refresh taps.

On edge cases, showDialog in the activity tags dialogs by class name and skips showing one when state is already saved. Because of that, repeated Loaded events won't stack bonus dialogs. To test this, I'd first check that the fragment compiles against the current Navigator and binding. Then, using a fake Navigator, I'd pin down four things. Each MainFeatureAction should reach the intended navigator method. Back should send MainFeatureEvent.Dismiss without closing anything directly. Tapping each widget should hit openStore or showQuiz. A disabled header should not dispatch Refresh.